The session list shows stale preview text. When a message has an empty body and its attachment's ext is neither "jpg" nor "mp3", the row keeps tv_mobile from whatever item last used that recycled view. The preview should instead be blank for those messages, so no conversation shows another one's preview.

In FramSessionAdapter's bind code, an empty getBody() routes the preview through the attachment. The code parses getAttach() as JSON and reads its "ext" field. "jpg" sets an image marker and "mp3" a voice marker. Any other extension, a null attach or an empty attach never touches fmSeholder.tv_mobile. Because RecyclerView reuses holders, the text view keeps whatever the previous binding wrote into it. The comment above the branch even says other extensions leave tv_mobile "as it was".

I clear tv_mobile with setText("") at the top of the empty-body branch. The jpg and mp3 paths still overwrite it afterwards. I prefer this to adding else branches for each fall-through case: one reset covers the unknown ext, the null attach and the empty attach together. I also update the comment to say the preview becomes empty. A test should bind a body-less item with an unknown ext into a holder that previously showed text and check that tv_mobile comes out empty. It should also check that jpg and mp3 items still get their markers.